There is no test for adding a card from a bundle's trade screen. In that flow the user types a card, takes its two photos, and then waits, with a countdown, for the server to review the card before it is approved. Today the steps that type a card and take its photos exist only as private helpers inside the card-manager add-card test, so a bundles test can't drive that screen without copying them. I want a bundles test that covers this wait-then-approve path, sharing those steps with the add-card test rather than duplicating them.

The add-card test currently owns four private helpers. The reified extension `AddCardActivity.step<T>()` picks the first fragment of a given type from the activity's fragment manager. `result()` returns the fragment in `R.id.flResultContainer`. `typeCard` fills the card number one character and then the rest, the expiry "03/30" and the holder "JANE DOE", and presses proceed. `takePhotos` writes two 400×400 PNGs into the external cache under the names the selfie fragment expects for `REQUEST_CAMERA_CARD` and `REQUEST_CAMERA_ID`, sets those paths on the `SelfieView`, and presses `fusProceed`. All of them are private, so nothing outside this class can reach them.

The bundle trade screen opens the same `AddCardActivity` through the add-card page in its card pager. Driving that screen from a bundles test therefore needs exactly these steps. Copying them into the bundles test would give two versions of the photo-faking trick to keep in sync if the selfie fragment's file naming or view ids change. So I'm moving them into a shared test-side object, `CardSteps`, in the cards test package, and both test classes will import the members they use. I'm keeping them as an object with extension and plain functions rather than a base class. The test classes have nothing else in common, and importing members keeps every call site unchanged: `add.step<...>()`, `add.result()`, `typeCard(add, ...)` and `takePhotos(add)` all read the same as before.

`step` is `inline` and reified, and it now lives in a public object, so it must be public along with everything it touches. That is fine here because `supportFragmentManager` is public API. The function bodies move over verbatim so the add-card tests keep their behaviour. In this file the moved helpers' imports of `Bitmap`, `File`, `SelfieView` and `AddCardFragment` are no longer needed, and they go away. The imports for `UploadSelfieFragment`, `View` and `EditText` stay, because the remaining helpers and tests in this file still use them.

The new bundles test starts a user with a zero USD balance and opens the first bundle's trade screen. It waits for the view tagged "addCardView" to show up in the `vpCards` pager, since the pager may fill asynchronously, and clicks its add-card button. It then types the card "4000000000000002", waits for the `fmPager` to reach `UPLOAD_PHOTO`, and takes the photos. That wait matters because `takePhotos` looks up the `UploadSelfieFragment` with `.first()`, which would throw if the step hasn't been created yet.

What the test should pin down is the split between this flow and the card-manager one. After the photos, the result container holds the wait-for-approval fragment, not success. The server's card is "pending". The minutes text fills in, showing the countdown runs. Once `CardApi.review` approves the dossier, the screen moves to success and the card's status reads "approved". Reading the status on the same card map after the review assumes the stub server mutates that map in place, and that probably needs a check in `CardApi`.

I'll also run the existing add-card tests after the move, since they are the proof that the shared helpers still behave exactly as the private ones did.